The end-to-end measurement walk tests do not cover three flows that users hit often, so regressions there go unnoticed. First, adding a vehicle on its own from Performance through the drawer "+" should show no Skip and no downloaded-run section on its save screen. Second, a new vehicle set up for the next run after a saved one must become a separate backend car: it must not inherit the previous car's registration or VIN, each run must be linked to its own car, and its stored last-measurement time should match the backend's. Third, a new weight typed for a saved car's next run must be the one recorded for that run.

The walk test class already drives the app through calibration, measurement and saving against a backend. The existing test ends once a run saved without a vehicle is checked as the only backend run, with a null car id. Nothing yet covers what happens to vehicle data across consecutive runs, or what the save screen looks like when a vehicle is added without a measurement. Those are the places where state from one flow can probably leak into the next: a registration or VIN kept from the previous car, a run linked to the wrong car id, or a changed weight that never reaches the saved result.

I extend the existing test instead of starting a new one for the Performance case. The app is already past a saved run at that point, which is the state where a leftover downloaded-run section or a stray Skip would show up. From Home I go to Performance, add the Golf, and assert that both tv_skip and cl_completed_container are GONE on the screen that results.

For the second scenario, a new test saves an Astra with mass 1200 plus a registration and VIN. It then starts a measurement from Home with a Corsa of 1000 and leaves both fields empty. On that save screen Skip must be visible, in contrast to the vehicle-only flow. After saving I fetch both cars from CarsApi by name. I compare mass, registration and VIN as lists, so a failure shows all three values at once, and I expect nulls for the Corsa. The backend runs must pair "Run 1" with the Astra's remote id and "Run 2" with the Corsa's. I also read the locally stored Corsa through CarStoreFacade and compare its getLastMeasurementUpdatedTimestampS with the backend's updatedAt, parsed by DateUtils. I allow two seconds of slack because the two clocks are written at slightly different moments. This checks that a car created in the app holds the same time a sync would bring.

The third test saves the Golf at 1200, then starts a measurement again from Home and picks the Golf with 1450. The warning dialog about changing vehicle input data must be confirmed through its yes container, which exercises the real path instead of bypassing it. The horsepower on the result screen should be 145, which shows the new mass was used in the calculation. Then I load the car's results through RealmOwner.getCarResults and wait until there are two of them. The callback is Kotlin, so it returns Unit.INSTANCE. The "Run 2" result must carry 1450 as its mass. Checking only the result screen would miss a save path that still uses the old weight.

Getting back to Home repeatedly needs care. After a vehicles drawer closes, the Home entry is probably not in the menu adapter until the drawer settles. So my navigation helper waits until the drawer is drawn and ic_drawer_home has a position, taps it, and then waits for HomeFragment with the drawer fully hidden before tapping the tile. Saving also needs a wait until sov_save is enabled, then a wait for MeasurementResultFragment. I keep both as small private helpers, along with a backend car lookup by name and a shorthand for the measurement tile.

No production code needs to change for this. The new import is Arrays. What the tests pin down is that save-screen visibility, each car's own fields, run-to-car linkage, the stored timestamp and the per-run weight all hold up across consecutive flows.